HTTP status checks across the app compare against bare numbers such as 200, 201, 403 and 404. These are easy to mistype and hard to search for. The checks should use named status values so the intent reads clearly. Behaviour must stay exactly the same.

In RankingUpdate, the ranking pages are built only when status equals 200 and rankingList is non-null. Any other status goes to showApiError with that status. The literal 200 is a magic number. The same pattern repeats in the unlink callbacks, SaveCacheCallback, DownloadCallback, TitleUpdateCallback and UserTwitchCallback, which also checks 201. NavigateTo404Action and RankingLoadCallback pass 403 and 404 straight into showApiError. I'll use the constants from java.net.HttpURLConnection (HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN, HTTP_NOT_FOUND) rather than define project constants. They are standard and need only an import in each file. Their values are identical, so no comparison or control flow changes.

In RankingUpdate, the null check on rankingList stays as it is, and so does the error path for other statuses. A test should confirm that a 200 with a body still builds pages and that a non-200 still reaches showApiError with the same code.